Older fragments hosted in the question screen ask their host activity for the old database adapter and for the add button, but QuestionActivity offers neither. Those fragments cannot reach their data or wire up the add button under this host. QuestionActivity should provide both, as the other list screens are being made to.

QuestionActivity already holds a FloatingActionButton in its fab field and extends BaseSplitActivity, but it has no way for a fragment to get a DBAdapter or that button. The older fragments probably cast their host and call getDBAdapter and getFab_question. With nothing to call, they fail or fall back to an error path. I'll add a public getDBAdapter that returns a new DBAdapter(this), plus getFab_question returning fab. That matches what the bag, names, weight and EldaTra screens are getting, so every host behaves alike.

I'm building a fresh adapter on each call rather than caching one the way DayTabActivity does. That keeps it in line with the other list hosts, but each caller owns its own instance, and the fragments' open/close handling still needs a look. Before fab is set in onCreate, getFab_question returns null, so fragments should only ask after that. A test should check that a fragment under QuestionActivity gets a non-null adapter and the same button instance as fab.